Several parameter names in the public-key context wrapper say the wrong thing. In the native `publicKeyOperation` declaration, the two arguments that follow each buffer are named like byte counts, but callers pass offsets into them. In `encrypt`, `decrypt` and `sign`, the last argument is called `outLen`, yet its value goes to the native call's `alg` slot as a padding selector, not an output length. The static factories name their context argument `m_Context`, which looks like a field. I want names that match what each argument carries, so callers stop passing the wrong value. Behaviour must not change.

The class wraps a native `publicKeyOperation(id, pbFrom, cbFrom, pbTo, cbTo, inLen, alg, operationId)`. Each caller passes an offset after each buffer, not a size. `encrypt` and `decrypt` pass 0 for the input, because they copy only `in[inOff..inOff+inLen)` into a fresh direct buffer. They pass `outOff` for the output. `sign` copies all of `in` and passes `inOff`. In every case the value after a buffer is a position inside it, so `cbFrom` and `cbTo` mislead anyone reading the declaration. I will rename them `fromOff` and `toOff`.

The bigger problem is the last parameter of `encrypt`, `decrypt` and `sign`. It is called `outLen`, but none of the three uses it as a length. Each one passes it straight into the native `alg` position, right after `inLen`, and the output copy-back uses `res` or `ret`, the count the native side returns. A caller who trusts the name and passes `out.length - outOff` sends a byte count where the native code expects a padding or scheme selector. I will rename it `padding`. I am choosing that over `alg` because at this level the value picks the padding scheme for the key operation. The key's algorithm is already fixed by the context.

I could also add a real output-length parameter, or reorder the arguments, but either would change the signatures for every caller. That is a larger and riskier step than the problem needs. Renaming Java parameters changes neither source nor binary compatibility, since Java calls are positional. Renaming the parameters of a `native` method does not touch the JNI binding either, because that binds by method name and type signature only. The C side needs no edits, though its own argument names could be aligned later for consistency.

The `m_Context` parameter on `GenerateKeyFromX509` and `GenerateKeyFromPKCS8` gets the same kind of fix: `context`. The `m_` prefix is how this class names fields (`m_pubkeyContextID`, `m_Bits`), so a parameter carrying it reads like member state. The `create` factories in `PGPHash` and `PGPCipher` use `m_context` the same way, and I will rename those too so the convention holds across the wrappers. `PGPCipher` has its own `outLen`-style parameters on the AES wrap calls. I am not touching those here, because I have not checked whether they really are lengths.

Some things I am deliberately leaving alone. `sign` copies the whole input and passes `inOff`, while `encrypt` and `decrypt` copy a slice and pass 0. The copy-back paths and the direct-buffer allocation also stay as they are. This change is only about names, so nothing executable should differ. I should still search the callers of `encrypt`, `decrypt` and `sign`. Any site that computes an output length for that last argument is probably already sending a bad value to the native layer. The rename makes that visible but does not fix it, and each such site needs a separate look.

Since behaviour should be identical, tests should confirm nothing moved. A round trip through `encrypt` then `decrypt` with a real padding constant, at a non-zero `outOff`, should still recover the plaintext. The bytes of `out` before `outOff` and after `outOff + res` should stay untouched. A `sign` call with a non-zero `inOff` should give the same result as before. Loading keys through both factories should still set `m_Bits` from the decoded key, and a null `der` should still return null.